The DBF reader still uses outdated idioms. It calls the deprecated boxing constructor `new Integer(...)` and spells out a redundant qualified name for its own nested `DataType`. These trigger compiler warnings on newer Java versions. The code should build cleanly with the same behaviour, as part of a broader cleanup across the codebase.

In `DBFReader`, header parsing stores each field's size by wrapping `buffer.array()[16]&0xFF` in `new Integer(...)`. The decimal count on the next line already relies on autoboxing, so the two are inconsistent. The field search likewise calls `results.add(new Integer(index))` in both the whole-field and substring branches. The `Integer(int)` constructor is deprecated, which is why the compiler warns. I'll let autoboxing handle these. It passes through `Integer.valueOf`, which may return cached instances, so identity could differ. That only matters if some caller compares the results with `==`, which probably nothing does, but it is worth a check. The `fieldTypes` vector also names `DBFReader.DataType` inside `DBFReader` itself, and plain `DataType` means the same thing.

This is purely a behaviour-preserving cleanup. Parsed sizes and the search result indices stay exactly the same. Related tidying elsewhere, such as named shape-type constants in the spatial index, belongs to the same sweep. An existing test that reads a known DBF and checks the field sizes and the indices returned by a search should keep passing unchanged.